The native-ad fallback class that stands in for an interstitial or rewarded ad keeps its "return point" in a field spelled `scrType`. The name reads like "screen type", but it holds the source ad type that decides which callback gets the close and which ad type is reported to tracking. The same misleading name appears in the class doc and method comments. Rename it so the name says what it holds, with no change in behaviour. This fits a wider cleanup of confusing local names in the sibling interstitial and banner classes, where waterfall name and test name values carry misleading variable names.

In MaxManualNativeAd, the private `virtualType` field `scrType` records which real ad format the native ad is standing in for. `showAd` assigns it, and the placement, before the readiness checks, so that an early `onClosed("fail")` still goes to the right place. `getCallback` switches on it to choose `_intersCallback` for `INS` and the rewarded callback for `RV`. The impression start, impression end and click tracking calls map it to "interstitial" when it equals `virtualType.INS` and to "reward_video" otherwise. The constructor or init path sets it to `virtualType.Null`, and `resetData` deliberately leaves it alone.

Nothing is broken. The problem is only the name. "scr" most naturally reads as "screen", while the value is a source type: where the show came from and where the close must return. The Ukrainian inline comment calls it the return point. Someone reading `getCallback` or the tracking calls could easily misread what is being compared. The class-level Javadoc and the comments on `showAd` and `resetData` repeat the same spelling, so fixing only the field would leave the docs pointing at a name that no longer exists.

I'm choosing a plain rename to `srcType` over something longer like `returnType` or `sourceAdType`. It is the smallest step from the current spelling, it matches the word "source", and it keeps the diff mechanical across every use. I'm not touching the `virtualType` enum or restructuring `getCallback`. That would widen the change beyond naming, and the behaviour around `Null` and the close routing should stay exactly as it is.

The field is private, so the rename should be contained in this class. I'll still search the project for `scrType` in case reflection, a subclass, or a copy in another ad wrapper uses the same spelling. The same pass of cleanup in MaxInterstitial renames `placementName`/`placementTestName` to `waterfallName`/`waterfallTestName`, since they hold the waterfall's name and test name, not the placement. MaxBanner had `networkName` and `encryptedCPM` holding those same waterfall values, and its stale comment about sending the test name as encryptedCPM goes with them. Its `onAdLoadFailed` parameter `s` becomes `adUnitId`. Those are separate files, but they belong to the same intent. The arguments passed to `TrackAdEvent` keep their order, so tracking payloads don't change.

The edge cases are the ones that already exist, and they must keep behaving identically. On a failed show, the type must be set before `onClosed("fail")` so the fail close reaches the right callback. On close after `resetData`, the type must survive because `resetData` doesn't clear it. When the type is still `Null`, the tracking ternaries fall through to "reward_video". Because every read and write gets the new name, none of these paths changes.

A test, if one is written, should pin down behaviour rather than the name. Showing with `INS` while the ad isn't ready should deliver the "fail" close to the interstitial callback with the given placement. The same with `RV` should go to the rewarded callback. Click and impression tracking should report "interstitial" versus "reward_video" according to the type passed to `showAd`. Beyond that, a successful compile and a grep showing no remaining `scrType` are the main checks.